The callers that hand callbacks and shared item holders to the background task runner now pass Kotlin's standard function and reference-holder types. The event-types delivery branch in TaskRunner still expects the older project-local callback and holder types. It needs to accept what callers actually send, so loaded event types reach the callback instead of breaking on a cast.

In case 20 of TaskRunner, the run method casts this.target to ResultCallback and this.argument to AdapterHolder. It null-checks both, then invokes the callback with the holder's contents. Related code is being moved onto kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Ref.ObjectRef: ColorHolidayAdapter takes a Function1 listener, CalendarSyncLambda now extends Lambda and implements Function1, and the adapters build Ref.ObjectRef holders. Once callers pass those objects, the old casts here would probably throw a ClassCastException. So I am switching the casts and imports to Function1 and Ref.ObjectRef rather than keeping the local interfaces alongside, because keeping both sets of types would leave two parallel sets to keep in step.

The Intrinsics checks and the names "$callback" and "$eventTypes" stay as they are. One thing still needs a look: the body reads eventTypes.value, but the other files read and write Ref.ObjectRef through element. I have to confirm that field access compiles and yields the stored list. A test should queue a case 20 task with a Function1 and a populated ObjectRef and assert the callback receives that list.